The native helper that plugins call to base64-encode results, decode JSON arguments and run JavaScript callbacks on the UI thread is being renamed to NativeBridge. NetworkFailureHandler still refers to the old WebViewBridge name, so it has to be moved over to keep building and keep reporting results to the page.

NetworkFailureHandler calls the shared helper in two spots. One is sendResult, which base64-encodes the result. If a callbackContext from the latest execute exists, the result goes to its error method. Otherwise it is evaluated on the UI thread against the errCbName callback. The other spot is the request handler, which decodes the incoming data into a JSON object before reading "action" and "cb". All three calls go through WebViewBridge: base64Encode, getInstance(webView).evaluateOnUiThread and decodeJson. The helper is being renamed to NativeBridge, and NativeBlePlugin is being switched over at the same time, so this file has to follow.

I only change the names at these call sites. Behaviour stays the same: the encoding, the callback-priority rule and the decoding of params. I should still search the project for any other WebViewBridge references. A check that sendResult still reaches the callbackContext when one is set, and errCbName when it isn't, would confirm nothing changed.